The login screen gives people without an account no way to request access. It offers a forgot-password button but nothing for applying to use the app. The "apply to use" button in the login layout should open the application screen, the same way forgot-password opens its page.

LoginActivity's setup looks up buttons such as select_server_but and forget_pass_but and registers itself as their click listener. Its onClick switches on the view id, and the forget_pass_but case builds an Intent to ForgetPassword_Activity and starts it through ScreenManager.getScreenManager().StartPage with true. Nothing is wired to the apply-to-use button, so tapping it does nothing. I'm adding apply_use_but to the same listener and giving it its own case in the switch that targets ApplyUse_Activity. It reuses the StartPage call so the page stack behaves the same as for forgot-password. I'm not keeping a field for the button because no other code touches it after setup.

I still need to check three things: that apply_use_but exists in the login layout, that ApplyUse_Activity is present, and that the activity is declared in the manifest. If the id is missing, findViewById returns null and setup crashes. A test should click apply_use_but and check that the next started activity is ApplyUse_Activity. It should also check that forget_pass_but still opens ForgetPassword_Activity.